The cast handler subclasses do not agree on what they call the hooks they override from CastHandlerBase. The remote pad config names its receive-listener hook differently from the Windows and PC handlers, and its disconnect-pair hook has its own name too. Every handler should override the same, consistently named base hooks, so the family reads and compiles as one contract. Channel behaviour must not change.

RemotePadChannelConfig overrides four base hooks: createReceiveListener, createChannelOptions, getDisconnectInfo and onConnectResult. RemoteDevice and RemoteDevicePc call the listener hook createChannelReceiveListener, so the naming has already drifted. The base class hooks are being renamed to one short set: getListener, getChannelOptions, getPair and onConnectionChanged. Once that happens, every @Override in this class stops compiling. I could leave the old names in place as delegating aliases, but then each hook would have two names and the drift would continue. Renaming the overrides in every subclass keeps a single vocabulary. That covers RemoteDevice, RemoteDevicePc, RemoteDeviceCommentPc, CommentPcDevice and SecureRemoteDevice along with this class.

The method bodies stay exactly as they are. The options still set medium type 160 when getEnabled() is true and 32 otherwise. The pair is still returned only when isAbnormalDisconnect() holds. Connect results are still reported with "phone" and "AndroidPad". I still need to search for any caller outside the base class that invokes the old names directly. A test should check that each handler's options and reporting labels come through unchanged under the new hooks. For this class it should check the 160/32 split, a non-null listener, and the abnormal-disconnect pair.